When the radar frame or filter changes in RadarViewModel, the filter can end up being applied more than once for a single user action. The repository gets duplicate writes and analytics records duplicate events, especially when several state updates race. Stepping to the next frame, or to the next or previous filter, should apply the new filter exactly once per action and still leave the UI state correct.

Right now selectNextFrame, selectNextFilter and selectPreviousFilter each call applyFilter inside the lambda passed to mutableState.update. That lambda is a compare-and-set retry loop. If another coroutine changes the state between the read and the write, the lambda runs again, so the side effects in applyFilter repeat. Those side effects are repository writes and tracking. The comment already in selectNextFrame says as much. These run on Dispatchers.IO and can overlap with other updates, so the retry is a real risk.

My plan is to keep the lambda pure and have it compute only the new layers. I'll switch to updateAndGet so I get back the state that was actually committed, then call applyFilter once on newState.layers. I considered computing the layers before calling update, but that could apply a filter computed from a stale snapshot. Using the returned state means the filter always matches what was stored. The ordering changes slightly: applyFilter now runs after the state is published, not during the update, which I think is acceptable. A test should drive concurrent updates, or a fake StateFlow that forces a retry, and assert that the repository and analytics are each called exactly once per selection, with the filtered layers equal to the final state.